The property detail callback interface has method names that don't describe what triggers them. onSeeAllClicked fires on a banner disclaimer tap, onReviewRequested opens the description, and onExpandChanged starts an enquiry. This misleads anyone wiring up components. Rename them so each name says what the user actually did.

Right now DescriptionComponent sends a banner tap from its adapter to callback.onSeeAllClicked. A tap on pds_desc calls callback.onReviewRequested. In the fragment, those handlers actually open a banner link and show the description fragment. Other callbacks have the same mismatch: onPersonFollowed places a call, onPersonContacted sends an SMS, onExpandChanged opens the enquiry screen, and getPosition returns the last photo index. The names probably just drifted away from the behaviour. I'd rather rename them in the interface than add comments on top, because comments like the one in initLayout would then repeat the misleading name.

Because this is a rename across PropertyDetailAdapterCallback, every implementer and caller has to change together. That includes the fragment, this component, BannerComponent, and probably other components that call the person, organization, enquiry and photo-position methods. Those still need a check. The comment in initLayout also needs updating. No behaviour should change. A test should pin down that a pds_desc tap reaches onMoreDetailsClicked and that an adapter banner tap reaches onBannerDisclaimerClicked.